The analytics wrapper that view models receive still comes from the old brimelio package, but the project is moving to a PostHog-based wrapper under the posthog package. The factory that builds the ViewModelFactory still asks for and passes the old type, so it no longer matches the rest of the dependency graph, and the build fails wherever the old type is gone. The factory should take, store and pass on the PostHog wrapper in the same slot, so that view models get the same analytics instance as the rest of the app.

ViewModelFactory_Factory holds twelve providers: application, API endpoint, preferences, alerts, story and config repositories, logger, string provider, beta membership, GrowthBook, the BrimeLio analytics wrapper and coroutines. The constructor, the static create, the static newInstance and get() all list them in that order. get() resolves every provider again on each call and passes the results into newInstance. The BrimeLio provider is eleventh, just before coroutines.

What has to change is the type. The analytics wrapper is being replaced by MultiplatformPostHog in com.rennomex.multiplatform.ui.posthog. The component now builds a DoubleCheck-wrapped postHogProvider from MultiplatformModule_ProvidesMultiplatformPostHogFactory and exposes providesMultiplatformPosthog(). Other injectors, SplashActivity_MembersInjector and MainViewModelFactory_Factory, are moving to the new type too. This factory still imports MultiplatformBrimeLio and declares Provider<MultiplatformBrimeLio>, so it would no longer match the graph.

I'll swap the type in place and keep the slot. The field becomes postHogProvider, and the parameter names in create and newInstance become postHogProvider and postHog. The order stays the same. The class comment warns that two providers of the same type swapped here would still compile, so the order matters. Keeping the analytics argument eleventh means every call into this factory, and the call from newInstance into the ViewModelFactory constructor, moves only by type and not by position. I considered adding the PostHog provider next to the old one to ease the move. I'm rejecting that: the component no longer builds a BrimeLio provider, so a leftover slot would have nothing to bind to and would add another positional argument to get wrong. I'm not reordering to group it with GrowthBook either, for the same positional reason.

The type system gives some protection here. Every provider type in this list is distinct, so a slip between the analytics slot and coroutines would fail to compile, not go wrong quietly. The risk the comment describes, two providers of one type swapped, doesn't exist in this parameter list. It could still exist in the ViewModelFactory constructor itself, which I need to check. Scope stays as before: the component wraps postHogProvider in DoubleCheck, so each get() here should hand every ViewModelFactory the same PostHog instance, as happened with BrimeLio. Other bindings may be unscoped and will still be resolved fresh.

Other code has to change with this. ViewModelFactory's constructor must accept MultiplatformPostHog in the eleventh position, or newInstance won't compile. The place in the component that calls this create() has to pass postHogProvider where brimeLioProvider used to go; I still need to check that call. Any remaining import of the brimelio package, or any use of providesMultiplatformBrimelio, should be searched for across the project, since the component's accessor has been renamed and any caller of the old name will break.

A test should build the factory with twelve stub providers that count their get() calls and return marked instances. It should call get() twice and check that each provider was resolved once per call. It should also check that the ViewModelFactory received the exact PostHog instance from the eleventh provider and the coroutines instance from the twelfth. Two get() calls should give two separate ViewModelFactory objects that share the PostHog wrapper when it comes from the DoubleCheck-scoped provider.